On the authors screen, a member search only ever shows its first page of results. Scrolling to the bottom of the search results does not bring up the next page of matching members; the screen instead goes on loading more of whatever list it was opened with, popular or followed authors, so non-matching names get mixed in. When a search has more results than fit on one page, scrolling should load the following pages of that same search, so users can reach every matching member.

The scroll listener in AuthorListActivity decides what to fetch next. Once loadmore is true and visibleItemCount plus firstVisibleItem reaches totalItemCount, it clears loadmore and increments page. Then it calls loadAuthors(page, type) when type is the popular constant and otherwise does the follow loading, which continues from lastID. searchMembers(page, keyword) pages by number and keeps loadmore true until the current page equals the total page count. But the listener never asks whether a search is active, so the next page of a search is requested as popular or follow authors. That is the bug: the screen loses track of the fact that it is searching.

My fix is for searchMembers to store its keyword on the activity, and for the listener to check that first: with a keyword set it calls searchMembers(page, keyword), otherwise it keeps its current popular/follow branching. Search shares numbered paging with popular, so page++ stays correct, and I will update the comment to say so. Keeping the keyword on the activity is simpler than threading search state through type, which also selects the follow path. I still need to look at where the keyword should be cleared, for example when the search box is emptied and the original list comes back, so that later scrolls return to the original list.

Since the list can now be rebuilt by a search, the follow and unfollow success callbacks should not reach back into the adapter with mAdapter.getList().get(position). The list may have been replaced or extended since the click, and then that position could point to another author. They should update the item object they already hold.

A test should add twelve members, search "pembaca" from the popular authors screen, and expect ten rows. After scrolling to the last row it should expect twelve rows, every name starting with "Pembaca ".